The drag overrides in LineAnnotation (and in LegendItem) give their parameters cryptic names: drawing, p, mark, hv, f and wp. Anyone reading the handle-drag code has to work out that hv means the shift key, f means the control key, and p is the handle index. The comments even refer to "f". I want these methods to read clearly, with parameter names that say what each value is and match across the classes that override the same methods. Drag behaviour (snapping, collapsing, squaring) must stay exactly as it is.

In LineAnnotation, createHandleDrag takes an iterable called drawing, an int p, a Point mark and three booleans hv, f and wp. The body divides mark by the view scale to get plot units. It consults snap guides only when hv is set, moves the start point when p is 0 and the end point otherwise, and skips the collapse of tiny widths and heights when f is set. The comment inside even says "Setting f turns off the collapse and the diagonal squaring", so the reader has to map a one-letter name to a modifier key. createMoveDrag has the same problem on a smaller scale: its collection of other objects is called drawing, though it is only the set passed to findXGuide and findYGuide for snapping.

Nothing is broken in behaviour. The cost is readability, and the mismatch with what the values are. hv is clearly the shift modifier, because it gates the snap search. f is the control modifier, because it disables the collapse and squaring. p is the handle index, mark is the pointer position, and drawing is the collection of elements searched for guides. wp I take to be the force-fit flag. I will name the parameters elements, index, pt, shiftDown, controlDown and forceFit. I will use the same names in LegendItem, whose createHandleDrag returns null and whose createMoveDrag also takes an iterable. I will also rename LegendItem's paintContent argument from arg2 to state. That keeps the overrides consistent with each other.

I could add local aliases or comments on the old names instead. That leaves two vocabularies in one method, and the comment would still point at "f". Renaming the parameters is purely local to each method signature, and Java does not bind overrides by parameter name. So callers and the overridden declaration keep working without edits. Still, I should probably check the base declaration and any other subclasses, so the names line up everywhere rather than only in these two files.

The edge cases here are name collisions. The new names must not shadow a field in PlotColors or its ancestors that the body relies on. They must also not clash with existing locals. The handle-drag body already uses pa, qa, p2, q, x, y, w, h, X and Y, and none of those match the new names, so that part is fine. Whether a field called index, elements or pt exists higher up still needs a look. If one does, the body reads it nowhere after the rename, because every former use of drawing, p, mark, hv and f maps one-to-one onto a new parameter.

Every reference has to change together. That means the two division lines for pa and qa, both findXGuide and findYGuide calls in each method (including the x plus getWidth and y plus getHeight fallbacks in createMoveDrag), the index check for the start handle, both controlDown checks, and the comment that named f. The comment about p2 and q keeping the unsnapped position stays as it is, since those locals are unchanged.

A test should pin behaviour, not names. Dragging handle 0 with shift snaps to a nearby guide, and without shift it does not. With control up, a handle drag that leaves the width under 8 pixels on screen collapses it when no X guide was found. With control down, it does not collapse. A move drag with snapping tries the left end before the right end. LegendItem's createHandleDrag still returns null.